Every build, including release builds, sends complete HTTP request and response bodies to the log, along with the accessToken and sign headers. Release builds should log no network traffic at all. Debug and other non-release builds should keep full body-level logging for troubleshooting.

Right now the retrofit setup in ServiceRetrofitImpl builds an HttpLoggingInterceptor and always sets it to Level.BODY, as its own comment says. So in every build the full payloads and the accessToken and sign headers go to the log. This never depends on the build, because the level is hard-coded.

The simplest fix is to choose the level by build type. NetConstant already has BUILD_TYPE and BUILD_TYPE_RELEASE, so I compare them with equals and choose Level.NONE for release and BODY for everything else. I prefer this to dropping the interceptor in release because it keeps one construction path and avoids rewiring addInterceptor. Any build type that is not release still gets BODY, which matches what debugging needs. I still need to check that BUILD_TYPE is non-null and set correctly for release variants. A test should assert that the level is NONE when BUILD_TYPE equals BUILD_TYPE_RELEASE and BODY otherwise.